The EPUB-reading job test checks that the last reading position is saved, but it does not check that the reading reaches the statistics service. Nothing proves the statistics name the book, filed under the loan's record id. That coverage is wanted so a regression there gets caught.

Today ReadEpubJobTest opens a borrowed, protected EPUB and turns a page. It then asserts that the saved last reading carries the page's CFI "/4/2/4" and the spine idref "c2". It stops there, so a reading could be dropped by the statistics side, or filed under the wrong id, and the test would still pass. I want to extend the same scenario rather than write a separate test, because the loan and the reading session are already set up here.

Tracked events are probably batched, so I can't wait for a background flush. I'll call forceSyncEvents on a fresh ReadingStatisticsTracker and give JobSession.settle(60) time for the upload. Then I'll query the StatisticsExternal readings/stats endpoint for the current user id from AppPreferences, using the existing get helper. The assertion should check both the title "Emma" and the recordId "100002". The title alone would not show that the reading was attributed to the loan's record.